The status filter handler compares the selected combo item against constants named statusOptionFirst through statusOptionSeventh. The names give no hint of which label each one holds, so a reader has to look up each string to check that "Late" really maps to the late status. I want the filter code to read by meaning. The mapping from label to status must stay exactly the same.

StatusComboAction reads the selected item and walks an if/else chain. A null item or FilterBar.statusAny clears the filter. Each other label maps to a TimeRange.forStatus call, and the chain ends by passing the result to FilterBar.applyFilterValue with FilterField.STATUS. The FilterBar constants are named by position, and the declaration order does not even follow that numbering: statusOptionFourth ("Not completed") comes before statusOptionFirst ("Not started"). Confirming that each branch pairs the right label with the right STATUS_ value means cross-referencing every time.

I'm renaming the constants after their text: statusNotStarted, statusInProgress, statusCompleted, statusNotCompleted, statusLate, statusStartOverdue and statusStarted. I'm keeping constants rather than comparing against literal strings, because the values still go through StringDecoder.decode. The constants also stay the single source shared by the combo box setup, the action and the tests.

The same positional naming applies to the type options, the date presets and TimeRange's firstPreset through extraPreset, so I'll rename those consistently. The type combo action and FilterTest then have to use the new names. Any other references across the project will surface as compile errors.

Behaviour must not move. The strings and branch order stay identical, and each branch keeps its STATUS_ constant. FilterTest should still pin that picking Completed shows only "Design" and that picking Summary shows only "Phase 1".